Several local variables in the traffic/level fragment have numbered, meaningless names: djgz1, jsonArray2, yuan1 and width1. A reader has to work out from the surrounding code what each one holds, and yuan1 is actively misleading, since it holds a line width rather than anything about the dot. Give these locals names that say what they are: the placeholder rule at index 0, the month data array, the segment line width and the progress bar width. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds a list of level rules, djgzs. It first inserts an entry with gold 0 and time 0, and the comment above it explains that lookups by level number and the segment loop depend on that slot. The variable holding that entry is called djgz1. The name suggests the first real rule, but it is a placeholder, so I want to call it placeholderRule. The comment then matches the name.

In the response parsing, the day array is read into jsonArray and the "monthDatas" array into jsonArray2, and each element is turned into an Hqls added to hqlsMonths. jsonArray2 says nothing about months. I'll rename only the second one, to monthArray, and leave jsonArray alone. Renaming both would widen the change for little gain, and the day loop reads fine in context.

In the segment drawing, yuan1 is computed as the available width times percent and passed to setLineImageAndWidth. "yuan" is the dot, which is drawn separately by setYuanImage, so yuan1 really holds a line width. lineWidth fits. Further down, width1 is the bar width: the offset, plus width, plus a percent-scaled share of isOKWidth minus widthYuan, plus widthYuan. It is logged and used for the RelativeLayout.LayoutParams in the in-between case. barWidth describes it better.

All four are locals. Each is declared and used inside one method body, and none is a field or a parameter, so no other code can refer to them. Nothing outside this file needs to change. I must keep the new names from shadowing or clashing with anything in the same scope. width, widthYuan, widthtemp and percent are already in use nearby, so names like "width" are off the table. lineWidth and barWidth probably do not exist yet in those scopes, but I'll check each method before settling on them. The log text " width=" stays as it is, so log output does not change. The Chinese comments stay too.

This is purely behaviour-preserving, so a new test cannot pin any new behaviour. What matters is that the project still compiles and the screen looks the same. The level list should still start with the zero entry. Month data should still fill hqlsMonths. Segment lines and the green progress bar should keep their widths, including the full-width case at or past the last rule's time and the zero-width case at zero or below. If a test for the rule list exists, I'd check that djgzs.get(0) still has gold 0 and time 0.